The step-by-step solution screen gets the borrow wrong when the negative product of the two differences is an exact multiple of the base. For 110 × 90 with base 100 the product is -100, and the screen borrows 2 instead of 1, so the steps show 98 and 100 instead of 99 and 00. The sub-base variant of the screen has the same fault. Separately, with base 1000 a product of exactly -10 is shown without the leading zero the right part needs. Students follow these steps literally, so the worked method should stay correct at these boundaries.

When diff*diff2 is negative and at least base1 in size, the first branch borrows Math.abs(diff*diff2)/base1+1 bases from the left part. That is "floor plus one". It matches the ceiling everywhere except at exact multiples of the base. There it borrows one base too many. The 112 × 88 example in the comment still works: 144/100+1 is 2. But 110 × 90 gives -100 and a borrow of 2. The left part becomes 98 and the right part 200-100 = 100, which overflows the two-digit right part. The answer should be 99 | 00.

The fix I want is the true ceiling of |p|/base1, written in integer arithmetic as (|p|-1)/base1+1. It gives 1 for 100 and still 2 for 144. I could add a check for an exact multiple instead, but that means more branching in expressions that are already long string concatenations. The ceiling form needs no new branch. The same value has to be used everywhere it appears: the subtrahend on the left, the left result, the "k×base - |p|" line on the right, and the zero-pad test for the right result. For -100 the right result becomes 0, and the existing padding logic prints "0" before it, giving "00" for base 100.

The ssb branch, around line 163, writes the borrow differently: Math.abs(diff*diff2/base1-1), added to ssb*(op1+diff2). The product is negative, and Java division truncates toward zero, so -144/100 is -1 and the borrow is 2. But -100/100 is also -1, so it borrows 2 as well. This is the same bug in mirror form. Here the cleanest equivalent is (diff*diff2+1)/base1-1. For -100 that is -99/100-1, which is -1. For -144 it is -143/100-1, which is -2. This keeps the sign convention the branch already relies on, where the left value is added. I apply it consistently across t2 and t3 in that branch too.

The smaller-than-base branches have their own boundary slip. In both places the padding condition for base 1000 uses Math.abs(diff*diff2)>10. A product of exactly 10 misses the one-zero case. It is also not under 10, so it misses the two-zero case as well. The comment even records that it "falls to the unpadded branch". A right part for base 1000 needs three digits, so 10 should print as 010, like 11 to 99 do. Changing >10 to >=10 in both the normal and ssb branches puts 10 with its peers. I also update the comment so it states the range as 10 to 99 and drops the note about the fall-through.

Some things stay as they are. The "<10 ? '0' : ''" padding in the large-product branch only ever adds one zero. For base 1000 a right result under 100 may still need more, but that is a separate matter and I am not touching it here. The t4 line, op1*op2, is the real product and is unaffected. It is a good oracle for checking that the left and right parts now agree with it.

Tests should pin down the boundaries. 110 × 90 with base 100 should show a borrow of 1, a left part of 99 and a right part of 00. 112 × 88 should still show 198 and 56. A base-1000 case with product -10, such as 1005 × 998, should show -010 and a right part of 990. The same cases should also run through the ssb path, so that both formulas are covered.